In the date-rolling and moon-phase code, some Calendar variables are declared with the fully qualified java.util.Calendar name. Elsewhere the file uses the plain Calendar name, for example Calendar.YEAR and GregorianCalendar. The file should use one consistent style, so readers don't wonder whether a different Calendar type is meant.

In setChangingDate, setChangingDateMoonPhase, and the item-tap handler that sets dd to position+1, a local is declared as java.util.Calendar and then built with new GregorianCalendar(yy,mm,dd,h,m,s). The surrounding lines already use the bare Calendar name, in Calendar.YEAR, Calendar.MINUTE and Calendar.SECOND. That means Calendar probably resolves to java.util.Calendar through an import. The fully qualified form is redundant noise, not a deliberate choice between two types.

I'll use the short name in these three declarations. I won't add an alias or touch the imports, because the static field references already compile with the bare name. I still need to check the import list and confirm that no other Calendar class, such as an Android or ICU one, is imported. If one were, the short name would silently switch types. Behaviour stays the same: the same GregorianCalendar is created, getTimeInMillis feeds previous and current, and datePikerSetup still receives yy, mm, dd. A clean compile is enough to verify this. Existing date-rollover behaviour needs no new test.